When the in-app update check starts a flexible update, the calling activity is registered as an install-state listener on the update manager and is never unregistered. After that activity is destroyed, the manager keeps a reference to it and may still call back into it. The activity should stop receiving install-state updates once it is destroyed, so it is not leaked or called after teardown.

Right now, if the activity passed to the update check implements InstallStateUpdatedListener, it gets registered on the AppUpdateManager just before startUpdateFlowForResult. Nothing ever calls unregisterListener. A flexible download can outlive the activity: the user rotates the screen or leaves the screen. The manager then keeps a reference to a dead activity and may call onStateUpdate on it, for example to show the restart snackbar on a view that no longer exists. I want the listener removed when that same activity is destroyed.

The helper only has a plain Activity, not a lifecycle owner, so I can't assume androidx Lifecycle is available. I'll register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I check that the destroyed activity is the exact instance that was registered. If it is, I unregister the listener and then unregister the callbacks object itself so the callback doesn't pile up. Unrelated activities being destroyed must not trigger anything. Each check that reaches registration adds its own callback, which is fine because each one removes itself. A test should confirm that destroying the activity calls unregisterListener with that activity, and that destroying a different activity leaves it registered.